The test ORB setup is copied across several test classes. TraceTest's main builds its own Properties and pairs up key/value args, and that code drifts from the shared helper. For example, it does not pin the local host. ORB creation in tests should go through one place so it stays consistent.

Right now TraceTest.main logs an early Trc line. It then builds a Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB, copies args into it in key/value pairs, calls ORB.init with an empty String array, and destroys the ORB. ORBConfigTest.init repeats the same pattern, except that it passes its own args array to ORB.init. UtilDelegateTest.orb already does this, and it also sets com.ibm.CORBA.LocalHost to 127.0.0.1. So the copies can quietly differ from the helper.

I will give UtilDelegateTest.orb a second overload that takes the ORB args array and the key/value list. The varargs-only form will delegate to it with an empty array. TraceTest.main then passes its args straight through as key/values and destroys the result, and java.util.Properties is no longer needed. One edge case: args of odd length still fail on the pair loop, just as they do now. TraceTest's ORB will now also get the LocalHost property, which is probably harmless but is worth checking in the trace tests that launch main.